The date-formatting helper in the repair no-receipt list adapter, and its copies in the other list adapters, store the parsed value in a variable named `estimateDealDate`. That name misleads readers, because the helper formats whatever date string each list row supplies. It should get a neutral name, with no change in output.

Today `FormatDate` returns an empty string for empty input. Otherwise it parses the text with a "yyyy-MM-dd" `SimpleDateFormat`. If a `ParseException` occurs, it prints the stack trace and returns the input unchanged. On success it formats the parsed `Date` back with the same pattern. The local `estimateDealDate` starts as `new Date()`, but in this file that value is never read: success overwrites it, and failure returns early. The name reads as if it describes a specific domain field, which it does not. I'm renaming it to `parsedDate`, which says what the value actually is.

The same block appears in many adapters, so I'm applying the same rename in each one to keep them consistent. Extracting a shared utility would remove the duplication, but it would also touch each adapter's imports and call sites, which is more than this cleanup needs. Not every copy treats a parse failure the same way, and that deserves a separate look. Here, behaviour must stay identical. A test should check three cases: "2020-01-05" comes back as is, an empty string stays empty, and unparsable text is returned verbatim. It should probably also check that trailing time text is dropped, since `parse` reads only the leading part.